The blood pressure result listener loops over task results with a counter named `indice`, which reads as a typo. Other files in the same cleanup have similar terse or misspelled names. The loop variable should get a clear, conventional name so the code reads well, with no change in behaviour.

In `BloodPressureResultListener`, the loop goes from 0 until `taskResults.size` using a counter called `indice`. For each result it builds a pair: the `dateInMillis` as a Double, and then the systolic and diastolic values taken by casting `body` to `BloodPressureValue`. As the comment says, if any body is not a `BloodPressureValue`, the cast throws and no chart is emitted. That is left alone here. The only problem is the name. `indice` is not an English word and pulls attention when reading. The neighbouring `TaskResultsListener` uses the same loop and the same name, so both should become `index` to stay consistent.

I'm keeping the index-based loop on purpose. I could switch to iterating the elements directly and drop the repeated `taskResults[...]` lookups, but that would be more than a rename. This pass stays limited to names, like `u`→`user` in `HomeRepositoryImpl` and `bens`/`ss2` in `ExperiencingSymptomFragment`. A test would only need to confirm the chart data is unchanged: the same timestamp and systolic/diastolic pairs, in the same order.